The task-count-per-list query leaves its cursor open whenever it returns no rows, because the cursor is only closed when there is data. Every query's cursor should be released, and an empty result should still emit an empty map.

In subscribe, TaskCountsByList runs a rawQuery that counts tasks grouped by task_list_id. It only enters the try/finally that closes the cursor when the cursor is non-null and getCount() is greater than 0. When the query matches nothing, the cursor is left open. That probably happens often, for example with no lists or with no tasks in the counted state. The existing comment even says the close happens only in that branch. An empty result still reaches onNext as an empty map, and that behaviour has to stay.

The smallest fix keeps the current guard and adds an else branch that closes a non-null cursor. I could restructure so one try/finally wraps everything, but the cursor is still closed on every path either way, and the targeted branch leaves the loop alone. The comment needs updating to match. A test should feed an empty cursor and check that it gets closed and that an empty map is emitted before onComplete.